The lazily resolved fields of MapElement (transparent, qName, keyElement, valueElement) are typed as a project-local LazyValue. Sibling code is moving to the standard kotlin.Lazy type, so these fields should expose kotlin.Lazy too. That keeps them compatible with the rest of the serializer and removes a duplicate lazy abstraction.

MapElement imports core.LazyValue and declares four public final fields with it: transparent, qName, keyElement and valueElement. Across the project, other classes are being moved from assorted LazyValue types to kotlin.Lazy. Examples are ListElement's itemLazy, WeekdaySet's weekInfo, TransformOrigins' defaultOriginLazy, and the Options constructor parameters. If MapElement keeps the old type, anything that mixes it with those classes hits a type mismatch. The fix is to import kotlin.Lazy instead and retype the four fields. Wrapping or adapting the values at each use site would only keep two lazy types alive, so I'm not doing that.

The import of lazy.Suppliers stays. I still need to check that whatever the constructor assigns to these fields produces a kotlin.Lazy. I also need to check that callers reading the fields through getValue compile against the new type. A test should build a MapElement and confirm that each field is a kotlin.Lazy. It should also confirm that the values resolve only when first read and come out the same as before.